The help screen's test reads views through binding fields named for another screen, such as modsRecycler, leftIcon and rightIcon, so it is hard to tell which control it clicks. It should name the help list and its navigation buttons for what they are.

HelpFragmentTest reads the question list from help.getBinding().modsRecycler. It clicks leftIcon and expects to land on modsLibraryFragment, then clicks rightIcon and expects settingsFragment. Those field names belong to a generic binding class shared across screens. The fragment's own inflater already looks views up by ids like toSettingsBtn, so the names in the test don't match what the layout calls these views. HelpFragment now returns a HelpBinding whose fields are helpRecycler, toModsBtn, toSettingsBtn and adaptiveBannerContainer. The test has to follow those names or it won't compile.

I'll make only the renames and leave the test's checks as they are. It should still compare the adapter's item count with the help_questions array, still check the first view holder's binding, and still pin that toModsBtn leads to modsLibraryFragment and toSettingsBtn to settingsFragment after popping back. Keeping those checks proves the renamed buttons are still wired to the right listeners.